The padding insets listener is still built on the project's own insets listener and wrapper types. Other code is moving to AndroidX, where listeners are registered through ViewCompat. The listener should plug into that standard mechanism and keep its non-accumulating padding behaviour, so the whole app handles insets one consistent way.

Right now PaddingInsetsListener implements a home-grown InsetsListener whose onApplyInsets takes and returns a WindowInsetsWrapper. On each pass it copies the stored PaddingValues and gives the copy to the InsetsApplier. That is why repeated passes never stack padding. The activity base class and DialogHelper are switching to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat, and they register listeners with ViewCompat.setOnApplyWindowInsetsListener. InsetsApplier's signature is also moving to WindowInsetsCompat. So this listener has to implement the AndroidX interface, or it cannot be registered and cannot call the applier. Keeping a thin adapter over the old wrapper would leave two insets types side by side, which is what this migration is meant to remove.

Renaming the method to onApplyWindowInsets is required, because that is the method the AndroidX interface declares. The copy-then-apply body stays as it is. A test should apply insets twice to the same view and check that the padding equals the base values plus the insets, not double. It should also check that the insets the applier returns are passed straight back. Every implementer of InsetsApplier and every place that registers this listener probably needs a look.